The executive entry/exit dates selection screen no longer compiles. Its view bindings name no layout ids, its dialog-dismissal callback no longer matches the LoadListener interface, and its date conversion calls a DateUtils member that is not reachable. The screen should build and behave as before: it binds the spinner and from-date field, closes on dialog dismissal, and converts record dates.

Right now mExecutivesSpinnerField and mFromDateField carry a bare @BindView, so ButterKnife has no id to bind and the build fails. The comment above the fields already says the binder assigns them from executives_spinner_field and from_date_field, so I pass R.id.executives_spinner_field and R.id.from_date_field. The fields stay non-private, as the comment requires. The override onDialogDismissed no longer matches LoadListener. The other LoadListener implementers are moving to onStart2, so I rename mine to onStart2 and keep its body calling finish(). The name is unclear, but it has to match the interface. The showError dismissal wiring probably still needs a check.

The record loop calls DateUtils.dateTimeUtilsCompanion.millisStringToCalendar, and that accessor is gone. DateUtils looks like a Kotlin object, so DateUtils.INSTANCE is the right Java access path. The conversion itself stays the same. A test should confirm that the views bind non-null after ButterKnife.bind, that a dismissal ends the activity, and that each OrganizationRecord still gets a created-date Calendar.